Logging is split: most of the app goes through Timber, but this transform and several other classes still call Logger.LogForest directly. That output skips the Timber trees the app plants. Move these calls onto Timber so every message, like the "no active calls" one, takes the same path.

In ConnectingErrorMapper, the branch that checks the active and pending call lists logs "======== No Active calls. Session should be ended" through Logger.LogForest.info. It logs only when the first and third lists are both empty and res is false, and then it sets act to true. Because it calls our own Logger object rather than Timber, the message probably never reaches whatever trees are planted. I'll switch it to Timber.i, keeping the info level and the exact text, and add the timber.log.Timber import. The condition and the returned act value stay as they are.

The same swap is happening in other classes. Each call keeps its level: debug becomes Timber.d, error becomes Timber.e, and info and i become Timber.i, except one CompositeCallback call that stays log.debug on a local now typed Timber.Tree and set to Timber.Forest. One HomeFragmentConsumer2 call used LogForest.log, and it becomes Timber.d. It still needs a check whether Logger's own import can be dropped here, or whether other calls in this class still use it. A test could plant a recording tree, feed in empty first and third lists with res false, and assert one info-level entry with that message.